Both public loaders in TypeManager that take an article-types XML file repeat the same open, parse and close-quietly boilerplate around parseArticleTypes. Each caller has to remember to close the stream, and a future caller could easily forget. I want stream ownership moved into a single place, so any caller can pass a fresh stream and trust that it gets closed once parsing finishes, fails, or is skipped because the key is already cached. What callers see must not change: a missing file still throws FileNotFoundException, and each key is still parsed at most once.

Right now both file-based entry points in TypeManager open a FileInputStream and call parseArticleTypes(in, pubId) inside a try. Each finally block closes the stream and ignores any IOException. parseArticleTypes is synchronized. It returns early when mArticleTypes already holds the key, works out an int id from an Integer key (otherwise -1), and hands the stream to a new ArticleTypeParser. The method never closes its input, so every caller carries the same ten-line block. The comments say a missing file throws before the cache is checked. That ordering comes from opening the stream in the caller, and it has to stay.

I'll make parseArticleTypes own the stream. Its whole body goes inside a try, and the finally closes pData if it is non-null, still ignoring IOException. The two callers then shrink to one line each, constructing the FileInputStream inline, which keeps the FileNotFoundException ahead of the cache check. I'm closing in the callee rather than adding a shared wrapper in the callers. With the callee closing, every path counts: the early return on a cache hit, a normal parse, and an exception thrown out of ArticleTypeParser.parse. The javadoc for pData has to say the stream is closed here. I still need to check whether any other caller of parseArticleTypes passes a stream it expects to keep using, for example a resource stream from a publication. That caller would now find the stream closed, and any redundant close it does would just become harmless.

The early cache-hit return is the edge case that matters. Before, the caller closed the stream anyway, and after the change the finally still has to run there. The null guard covers a caller that passes a null stream. Tests should pin down four things. The stream is closed after a successful parse. It is closed on a cache hit, when no parsing happens. It is closed when the parser throws. A nonexistent path still raises FileNotFoundException. A test stream that records close() calls would cover the first three.